The jedi list extensions are awkward to use from the domino DSL and from tests. A list state with concrete items cannot be passed where a list state of a wider item type is expected. List listeners expose their callbacks as function-valued properties rather than as overridable functions named loadingCallback(), errorCallback() and successCallback(). ListMiddleware's onSubmitFinish and dataPayloadHandler also have to be passed explicitly even when unused.

Today IListState<T, P> is invariant in T. That means something like WordsState, an IListState<String, Payload>, is not an IListState<Any, Payload>, and generic binding code has to know the exact item type. I'll make T covariant. NestedState probably uses its parameter in an in-position too, for example newSubstate(sub) takes a ListState. So I mark the argument @UnsafeVariance. That is sound only as long as nobody feeds a widened substate back through a narrowed view, which is worth a look. I'm also dropping BoolState.invoke(). It returns this and adds nothing, and it probably just muddies call resolution.

ListListener currently has three vals, onStart, onError and onData. Callers invoke them as listener.onError(receiver, error). I'm turning these into functions that return the lambdas. Interface c then overrides loadingCallback(), errorCallback() and successCallback() directly from a(), b() and c() instead of through getters. Every call site has to become listener.errorCallback()(receiver, error), both in ListMiddleware and in ListViewModel. Tests should pin down that loading runs on Loading and errors arrive on Fail.